When the server replies to a screen's load request with something that isn't valid JSON, the app swallows the error silently. The user sees an empty list and no explanation. Such a reply should show a "加载失败" toast, and the screen should stay empty. This should hold across the affected screens.

In GuWenActivity's onSuccess, the body goes through Gson into a GuWenBean inside a try block. If the body can't be parsed, or the bean comes back null, control lands in an empty catch. rv keeps no adapter, and the user gets no feedback. MyNewsActivity has the same empty catch. The fix I want is to show a short "加载失败" toast from that catch. A non-1 code in MyNewsActivity stays silent. Only the exception path changes, so rv still ends up with no adapter when parsing fails. Moving the check elsewhere, say onError, would miss this case, because the HTTP call itself succeeded.

The same pattern probably exists in the other screens I'm touching: MyTeamDetails, Myteam, KeHuBaoBei, Myestimate, and the Conduct and End fragments. Each needs a test. In the GuWen test, answerWith("not json") and open("1") should produce a latest toast of "加载失败", and the RecyclerView's adapter should still be null. The existing unknown-building test is kept alongside it.